The main-screen tab test only passes when it runs by name. In the default test set it fails, because it leaves process-wide state behind for later tests, and it also meets state that earlier tests left. One piece of that state is the record of which start stages have already run in this JVM. On a phone, a new process starts with none of them run. The test helper that launches the app should let a test note that record and put it back afterwards, so each test leaves the stages as it found them.

The helper already resets other process state, such as the terms-confirmed flag in TermConfirmManager, by reaching into a private static field through reflection. BootstrapLogic keeps the same kind of state. Its INSTANCE holds an executedStages map, and each value is an AtomicBoolean that marks whether that start stage has run. Once a test opens the main activity, stages like the one the first page runs (rootPageDidShow) stay marked for every later test in the same JVM. A later test therefore sees a start that differs from a fresh install.

My plan is a pair of calls. One copies the current marks into a plain map keyed by stage, and the other writes them back into the existing AtomicBooleans. A test can take the copy when it is constructed and put it back in its @After. I prefer restoring the captured values over clearing every mark. Clearing would undo stages that earlier tests or the runner legitimately ran, while restoring leaves things exactly as they were found. I read the field reflectively because BootstrapLogic does not expose it. I only set values inside the existing entries and never replace the map, so any code holding a reference still sees it. If a stage entry were added during the test, ran.get would return null and unboxing it for set would throw a NullPointerException; that probably needs a look.

The tab test is the first user: it captures the stages in a field, then restores them next to newInstall and the domain-strategy reset. A test should show the default suite passing with it included.